The member center has no test covering the weekly tasks row. That row should show the award label ending in "5元周任务券", a progress count in the form "done/total", and a remaining-time line starting with "剩余 ". Without a test, a regression in any of these could reach users unnoticed. Add a UI test that checks all three.

MemberTest already opens MemberCenterActivity and checks other rows, such as the member info layout opening the VIP page in WebBrowserActivity. The weekly tasks row is inside the R.id.list container and is probably filled in asynchronously. So the test has to use await until a view with R.id.reward_text appears before it can read anything. I find the row through the parent of that reward_text view rather than by position in the list. This way the test does not depend on row order, assuming reward_text appears only in the weekly row.

The test pins down three things. The R.id.button text ends with "5元周任务券". The R.id.reward_text matches digits, a slash, then digits. The R.id.description_text starts with "剩余 ". I use suffix, prefix and regex checks instead of exact strings, because the real counts and remaining time will vary. TextView must be imported for the casts, and no production code changes are needed.